On the past-circuits report screen, if fetching the server time fails, the server returns an error status, the HTTP call fails, or an exception is thrown, the loading dialog stays up forever. Also, HTTP error toasts show an object description instead of the server's message. The dialog should close on every failure, and the real error text should be shown.

Today, in the request handling of ReportPastCircuitsFragment, only the success path moves on to getAllPastCircuits(params), and that is probably where the dialog is dismissed later. Four branches leave it open: the missing-time branch with its "زمان از سرور دریافت نشد" toast, the status_message branch, the non-successful-response branch, and the catch block that only logs to "APP_LOG". The user is left looking at a spinner they cannot get past. The non-successful branch also calls toString() on errorBody(), which prints the ResponseBody object, not its content.

I'll call loadingDialog.dismissLoadingDialog() at the start of each failure branch. A finally block would be wrong, because it would also close the dialog on the success path while getAllPastCircuits is still running. For the error text I'll use errorBody()?.string(), which reads the body once and may be null. I should check that Toast.makeText accepts a null CharSequence here. A test should confirm that each failure path closes the dialog and that the success path keeps it open.